RealmQueries still calls helpers that have moved as part of the ongoing reorganisation of the shared utilities. Its callers for the language code, the Realm string field type and the stream-closing helper point at the old locations, so the object no longer lines up with the rest of the project. These calls should go to the helpers' current homes, with no change in behaviour: the SHOPNEY_MESSAGE query, Weglot translation and reading the built-in definitions must all work as before.

Three spots in RealmQueries depend on helpers whose homes are moving. The SHOPNEY_MESSAGE query builds the argument bound to $0 using RealmFieldType.STRING. The Weglot branch of the translation path gets its language code from CommonUtils.getLanguageCode. The code that reads the Kotlin built-in definitions calls StreamUtils.closeFinally in two places: in the finally block with the recorded failure e, and after the try with null once parsing succeeds. The shared CommonUtils is being narrowed down to small thread helpers such as isMainThread, and the other helpers are being regrouped, so these references need to follow them.

I will point each call at its new owner. The language code comes from Integration, which already decides whether Weglot is active. The field type comes from io.realm.A_2.STRING, whose name is unclear but which stands for the string type. closeFinally comes from BadgeUtils, which I import from app.belrito.tasks. I could add forwarding methods in the old places instead, but that would keep the split I am trying to undo. Updating the call sites is a small, mechanical change.

The risks lie in semantics, not syntax. The new closeFinally has to close the stream and still let the original exception propagate when it gets a failure, and close quietly when it gets null. Integration.getLanguageCode must return the same kind of code that CommonUtils.translate expects. The io.StreamUtils import probably becomes unused, which still needs a look. Tests should check three things: the SHOPNEY_MESSAGE predicate still matches string fields, the Weglot path passes the current language code, and the stream is closed on both the success and failure paths with the exception rethrown.